Several preference-backed boolean streams, including case 15 of DynamicSupplier, turn a flow into an Observable by passing a scheduler-like object (Schedulers2.INSTANCE or Schedulers2.DEFAULT) as the coroutine context. We want every one of these bridges to run with the default, empty context, so that collection is not tied to a particular dispatcher and all call sites behave the same.

In case 15, DynamicSupplier observes a store key through CoroutineStateMachine.isIntentClassifier and passes it to ObservableOps.asObservable with Schedulers2.INSTANCE as the second argument. It then filters with RowFunctions.PREDICATE, maps with FlatMapFunction.MAPPER, seeds with sessionTrack.preferences.getBoolean(key, true) and applies distinctUntilChanged. That second argument is the context the flow is collected in. Naming a specific dispatcher probably makes collection hop threads instead of letting the bridge use its own default, and other callers pass Schedulers2.DEFAULT instead, so the same helper behaves differently from one call site to the next. I am not keeping a shared constant for this. I will pass EmptyCoroutineContext.INSTANCE and add the import.

The filter, map, seed and distinctUntilChanged chain stays as it is. The seeded value is emitted through startWithItem, so subscribers still get it at once. The same swap is needed in LazyTask, LibraryRequestSupplier, PlaybackBroadcastController, EditWithAiTooltipMapper, PreferenceReader and PlayerLoopController, plus any other call site that still passes a Schedulers2 value; I still need to search for those. A test should check that a subscriber first gets the stored value, defaulting to true, and then only real changes. Where it can, it should also check that updates from the store reach the subscriber without being sent through the old scheduler.